Converting a recorded RTCM3 base-station stream to RINEX fails, or yields no usable navigation file, once an ephemeris is present. The NAV writer formats every broadcast-orbit field as a RINEX floating-point value, but several of those fields (times of ephemeris, health, accuracy indices, data flags, IODC, fit interval) hold whole numbers, so GPS, BeiDou and Galileo records cannot be written. The NAV output should contain each ephemeris in the standard exponent layout, with integer-valued fields shown as their float equivalents, so the files load in ordinary post-processing tools.

The NAV writer emits each broadcast orbit line with a "%19.12e" pattern repeated four times through String.format with Locale.US. Most arguments are already doubles, such as cuc, e, sqrtA, cic, omega0 and tgd. Some are not. The code already calls toDouble() on eph.week and eph.toc, which tells me those are integral. The parser's comment says toc and toe are both stored in 16 s units, and toc comes out as an Int, so eph.toe is probably an Int as well. The health, accuracy index, IODC, codeOnL2, l2pDataFlag and fitInterval fields are naturally integers too. Java's formatter does not widen an Integer for the %e conversion. It throws an IllegalFormatConversionException. So any ephemeris that reaches the GPS, BeiDou or Galileo path probably fails on its first integral argument, which is toe on the third orbit line.

The fix is to convert each integral argument at the call site with toDouble(), matching how week and toc are already handled. In the GPS record that covers toe, codeOnL2, l2pDataFlag, svAccuracy, svHealth, iodc and fitInterval. In the BeiDou record it covers toe, urai and svHealth. In the Galileo record it covers toe, sisa, osHealth, e5bHealth and e1bHealth. The literal 0.0 placeholders are already doubles and stay as they are.

There are two other approaches. One is to make the ephemeris classes store these fields as Double. I would rather not, because the health flags, IODC and accuracy indices are integers in the RTCM spec, and any code that compares or uses them as ints would become awkward. The other is to switch the integral fields to a %d specifier. That breaks RINEX, which expects every orbit field as a 19-character exponent value, so each line's column layout has to stay uniform. Converting at the boundary leaves the data model faithful to the message and keeps the text format consistent.

For edge cases, toDouble() works whether a field is an Int or a Long, so I don't need to confirm each type exactly before writing this. Zero health and zero flags print as 0.000000000000e+00, which is correct. Large toe values, up to a week's worth of seconds, are exactly representable as doubles. I need to cover all three constellation writers, not only GPS, because they share the same pattern. I should also check the remaining methods in this writer, such as any GLONASS record, for similar integral arguments that are still unconverted.

This is part of making the full RTCM-to-RINEX path actually produce output. Alongside it, the 1005/1006 decoder needs its reserved-bit skips corrected to the RTCM 10403 layout, and the 1019 decoder must stop skipping two bits between idot and IODE. The OBS header needs the total count written on the first SYS / # / OBS TYPES line with space-padded continuations. The converter also has to emit separate C and L observations per signal.

A test should feed a small synthetic stream, containing a 1005, a GPS MSM4 1074 and a 1019 with a nonzero toe and sqrtA, through the converter. It should assert success, one epoch, one NAV record and the per-type message counts. That pins down that the NAV writer no longer throws on integer fields. It also checks that the decoded ARP position shows up correctly in the OBS header.